Each push IQ packet (login, register, unregister, tags, heartbeat, push, notify) currently has its own hand-written class and listener, each with its own way of naming the element and namespace and of reading fields from the answer. This makes new packets tedious to add and easy to get subtly wrong. The packets should share one packet model. The login bootstrap should use it too, so that it sends the same login request with the same client id and still gets back the account username and password. Bootstrap behaviour must not change.

Today `LoginManager.sendRegisterRequest` builds a `LoginRequest`, sets the client id, and registers an `AuthListener` on the IQ manager under the request's `getElementName()` and `getNamespace()`. It then sends the request, waits on the collector for the transaction id, and unregisters the listener. `handleResponse` casts the reply to `LoginRequest` to read the username and password. The login request is one of several packet classes that each handle naming and parsing in their own way. That is why I want one shared base, where a packet names its element with `getName()`, its namespace with `getCode()`, writes its leaves through `getContentXML()`, and reads answer leaves through `setField`.

In this file the work is mostly swapping types. `ConnectComponent` replaces `LoginRequest`, `ComponentWrapper` replaces `AuthListener`, and the listener is registered and removed under `getName()`/`getCode()`, which are "login" and "gpe:login". I should check that these match what the old request sent, so the server sees no difference. I pass `true` as the wrapper's second argument. I still need to confirm what that flag means for the wrapper and that it gives the listener the same behaviour `AuthListener` had. The client-id rule stays as it is: the bare device id in service mode, otherwise the device id plus "#" plus the package name. The reply handling also stays: a null reply throws, an `x` reply throws per the method's comment, and other packet types are ignored. Other users of the old classes probably need the same migration.

A test should pin down the serialized request: a `login` element in the `gpe:login` namespace with a `clientid` leaf, and the leaf omitted when the id is null because `element` drops null values. It should also check that an answer with `username` and `password` leaves fills both getters, and that unknown leaves are ignored.